The recommended-apps list adapter is written against member names that are unclear and don't match the RecyclerView API we build with: a base type `a_2`, a holder type `w`, overloaded `a(...)` methods, and bare `d`, `e` and `f` calls. The adapter is hard to read and probably doesn't line up with the library's real callbacks. It should use the library's real adapter and view-holder API so the recommendation screen builds and behaves as intended. Creating rows, binding them, reporting view types and counts, inserting and removing items with animation, clearing the list, and tapping a row to open its store page should all keep working.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides four methods all called `a`, told apart only by their parameters. The one taking a parent and view type inflates `recommend_app_item_layout` and builds an `AppViewHolder`. The one taking a holder and position binds the `RecommendItem`. `a(int)` returns the item's `viewType`, and `a()` returns `items.size()`. After a change, `removeItem` calls `e(position)`, `addItem` calls `d(position)`, and `clear` calls `d()`. The click listener in `AppViewHolder` reads the row with `f()`. None of these names say what they mean, and they probably don't resolve to anything in the RecyclerView library we compile against. That alone makes this class a build blocker and a reading hazard.

The fix is to map each call to its real meaning and use the library names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The four `a` overloads become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `e(position)` becomes `notifyItemRemoved`, `d(position)` becomes `notifyItemInserted`, `d()` becomes `notifyDataSetChanged`, and `f()` becomes `getAdapterPosition`. I'm choosing this one-to-one rename over a restructure, such as moving to ListAdapter or DiffUtil, because it keeps behaviour identical. That includes the rule in `addItem` that skips an item whose `packageName` equals our own package, and binding by the view type fixed at creation. The point is to get correct names, not new behaviour.

Other code leans on the same opaque names and has to move with this class. `RecommendAppsActivity` calls `adapter.d()` after each `addItem` and sets `new af()` as the item animator. Those become `notifyDataSetChanged()` and `DefaultItemAnimator`. The click handler goes through `AppLauncher.downloadApp` with the source `"family_apps_" + context.getPackageName()`. That helper opens the market link, or the Play web page when nothing handles the market link, so its signature needs to stay compatible. Anything else in the project that subclasses or calls this adapter under the old names still needs a look.

A test should check that `getItemCount` tracks `items`. It should check that `getItemViewType` returns each item's `viewType`. It should check that `addItem` ignores our own package and otherwise fires an insert at the given position, and that `removeItem` fires a remove. It should check that `clear` empties the list and notifies a full change. Finally, tapping a row should request the store page for that row's package, with the `family_apps_`-prefixed referrer.